Large buildings do not reliably block the player. Whether the player can walk up, down, left or right past a big obstacle, and whether the building is drawn over the player, currently depends on where an enemy stands rather than where the player is. With no active enemy the check behaves as if the player were at the map's corner. The left side is also tested one row off from the other sides. Walking into a large building from any side should stop the player at its edge, just as ordinary obstacles do. Otherwise the player can walk through buildings.

In the collision part of this method, the test against bigObstacles runs after a loop over enemies. That loop sets enemyRow and enemyColumn only for active enemies. When the bigObstacles check runs, those two variables hold the cell of the last active enemy in the array, or 0 and 0 when no enemy is active. The check then clears canMoveUp, canMoveDown, canMoveLeft and canMoveRight from that cell. The player's own position plays no part. The flags belong to the player, so this is plainly wrong. A player can walk straight through a large building unless, by chance, an enemy stands in the right spot. An enemy standing next to a building can also freeze the player far away.

The fix is to test the player's cell. playerRow and playerColumn are probably already worked out earlier in the method, and the ordinary obstacles test above already uses them. I will use the same pair, with the same column + 1 shape the existing comparisons use. That keeps the two obstacle tests consistent with each other. I also considered keeping per-enemy logic and checking each enemy against the buildings. That answers a different question, whether an enemy is blocked, and it would still leave the player unblocked. So using the player's cell is the right correction here.

The left-side comparison uses enemyRow - 1, while up, down and right use the plain row. Once the cell is the player's, that offset would put the left test one row away from the cell the other sides check. I will drop it so all four sides compare the same row and column. The new test targets the left side directly, so any wrong offset should show up there.

The rest of the block stays as it is. A down or left match still sets drawOverlays and appends an overlay built from bigObstacles[n][0][6], increasing overlayCount. A right-side match still breaks out of the loop. enemyRow and enemyColumn stay declared and are still used by the enemy handling above. The comment that explained how their leftover values fed the building test no longer applies, so it goes. I will replace the comment on the building block with one saying it uses the player's cell, as the obstacles test does. One thing still needs a look: overlays gets one entry per down or left match. Now that real player positions trigger these matches more often, I should confirm the array has room for them.

A few edge cases matter. When no enemy is active, the old code quietly checked cell 0,0. The new code does not depend on enemies at all, which removes that case. If the player stands where several buildings' edges meet, each building still adds its flags and overlays, but the loop stops at the first right-side match, as before.

The test should play the first level and hold UP long enough to reach a known cell next to a large building. Then it should hold LEFT well past the point where the player would otherwise pass through. It should assert that the player ends up on the expected cell beside the building and does not walk through it. That pins the left side, which was the one with the extra row offset. It also shows the block depends on the player's cell, since no enemy placement is arranged for the test.